In xMeanShift, meanShiftImages still clusters masked pixels. They end up as all-zero feature vectors and form or pull a cluster at the origin, unlike meanShiftImage, which leaves them out. Multi-band results should treat masked pixels the same way the single-image path does, so that masked pixels stop distorting clusters and their brightness ordering.

Right now meanShiftImages allocates one row of coor per pixel and fills only rows whose band-0 value differs from pixval. Masked rows stay all zeros and are still handed to the mean-shift step. The member index lists in msres[2] (indsm) are therefore pixel indices, but some members are masked pixels sitting at the origin. That skews the centers, the mean-pixel-value sort, and the final labels. I want to compact coor so it only holds unmasked pixels, keep an idx array mapping each row back to its pixel, and trim coor with Arrays.copyOf to nc rows. I could use null rows instead, the way the k-means variant does, but the mean-shift routine probably expects dense rows.

After clustering, indsm holds row indices, so I remap every entry through idx in place before the sort. Everything downstream then keeps working with pixel indices. The other per-pixel result, clustering, is still indexed by row, so I need to check whether anything later reads it. Edge cases are an image that is fully masked (nc of 0) and one with no mask hits. A test should check that masked pixels get no cluster of their own and that labels land on the right pixels.